In the home unit list activity, the private methods that drive startup login and session teardown have misleading names: getVideoCacheDir, getAudioCacheDir and getRequestCache. None of them touches a cache. One waits for login before checking for updates, one loads the user and initialises data, and one returns to login. Rename them to match what they do so the flow can be read and maintained safely. Behaviour must not change.

After the toolbar setup, the activity calls getVideoCacheDir. That method checks whether UserProfileManger has a token. If it has none, it registers a LoginManager callback whose onLoginSuccess calls getAudioCacheDir, then starts tryAutoLogin. If it has a token, it calls getAudioCacheDir directly. getAudioCacheDir sets userProfileManager, fills UserSession.currentUser from getUserBean and calls dataLoader.init. The two onEvent handlers, for Joint and for Menu2, call getRequestCache, which starts by checking QavsdkControl.isLoggedIn and tears down the session. The names suggest cache lookups, and the comments describe the real behaviour, except that the teardown comment names UserSession.loggedIn where the code checks QavsdkControl.isLoggedIn. That gap is the whole problem: a reader would guess wrong about side effects.

I rename the methods to checkUpdateAfterLogin, loadUserAndCheckUpdate and returnToLogin, each named after what its body and comments describe, and update every call site inside this class. All three are private, so no other file should reference them, though a quick search is still worthwhile. The bodies, the login-failure path that does nothing, and the login_failed message in the Menu2 handler all stay as they are. I'm not restructuring or merging methods, because a pure rename keeps the change easy to review. Any existing test should still pass. A useful test would confirm that the token-present and token-absent paths both reach dataLoader.init, and that both events still reach the teardown.